The plugin keeps every menu in a "Menus" subfolder of its data folder, but the field holding that path is called DataFolder on the plugin and DataFold on the shared API. The names read as if they meant the plugin's root data folder, which has already needed a comment to explain, and the same path is also built twice in separate places. I'd like the name to say plainly that it is the menus folder, with one value shared by every command and listener. Where menus are stored and how they behave should not change.

Every menu operation in this edit command, such as Add, the length and FPS setters, the open item id, SetTitle and the command binding, builds its menu directory as a child of plugin.DataFolder named after the player's entry in API.Select. It then reads or writes Main.yml and the numbered page files inside it. On the plugin class, DataFolder is a File for getDataFolder() plus "Menus". It is created at startup if missing. Separately, onEnable sets API.DataFold to a fresh File built from the same two parts, and the static callers use that one: opening an inventory, click handling, the List command and the right-click item lookup.

Nothing resolves to the wrong place today. The problem is the naming. DataFolder sits right next to calls to getDataFolder() and reads like the plugin root, and DataFold is an abbreviation of that same misleading name. MainCommand even carries a comment explaining that each menu lives "under the plugin's data folder", which blurs the difference further. The path also exists twice, so if one copy is edited the other can drift without anyone noticing.

I'll rename the plugin field to MenuFolder and the static API field to MenuFolder too. onEnable will then assign the plugin's field to API.MenuFolder instead of building a second File. A getter on the plugin would also work, but the listeners reach the path through the static API, and API is also where DataFold is defined, so I'll keep that static entry point and only change its name and where its value comes from. I'm choosing a plain rename over a clarifying comment because the comment is the sign of the problem, not a fix for it.

Since both fields are public, every reference has to move together: every place in this command, InvClose, InvAPI, InvClick, MainCommand (including its comments), Interact, and the mkdir check in Main. The compiler should flag any reference I miss, but any other code that reads the old names still needs a look. The order in onEnable stays the same. API.MenuFolder is assigned before the command executors are registered, so nothing can see it as null any earlier than it could see DataFold before. The folder string "Menus" stays exactly as it is, so existing menus on disk are still found.

The behavior a test should pin down is unchanged: creating a menu puts its folder under the data folder's Menus directory. SetTitle, SetFPS and the other edits change that menu's Main.yml. List prints the entries of that same directory, and opening a menu by name finds Main.yml and 0.yml there. A check that API.MenuFolder and the plugin's MenuFolder point to the same path after enable would also catch the two copies drifting apart again.